The discuss question screen sets its answer-box hints with raw numeric resource IDs, so the code does not say which text appears. Those numbers also break whenever resources are regenerated. The hints should refer to named string resources, so they stay correct and readable.

In NewDiscussQuestionFragment, the input hint is picked on two paths, the branch that handles a sub-answer and the else branch that reads the stored answer through getStoredAnswer. Each path checks question.canAnswer == 0 and calls discussQuestionInput.setHint with a hard-coded integer (2131558492/2131558493 on the first path, 2131558488/2131558489 on the second). Those literals are generated R values. They only stay valid until resource IDs shift, and nothing in the code says which text they point to.

I'll replace each one with a named R.string reference. The names should show both the question type and the closed state: discuss_hint_judge_essay, discuss_hint_judge_essay_closed, discuss_hint_essay, discuss_hint_essay_closed. I'm keeping the canAnswer logic exactly as it is. I still need to check that those four strings exist in strings.xml and carry the text the old IDs resolved to. The same cleanup applies to NewExamTitleView's back icon, which becomes R.drawable.ic_exam_back. A test should confirm that each branch, in both the open and closed states, shows the expected hint text.